The agent-chat tests cover the happy path, where a reply comes back from the backend. They never check what a user sees when the backend accepts the connection but never answers. We want a test that drives the chat screen against a server that goes silent. It should confirm that the user gets the "Unable to get response. Please try again." error and that their own message is still shown last in the conversation. Without this, a hung AI request could leave the chat stuck or drop the user's message, and nothing would catch it.

Right now the test helper `chat()` always points `banana.api.base` at the mock server's port. It builds the Retrofit client with only `BaseUrlRewriteInterceptor` and OkHttp's default timeouts. To simulate a backend that accepts the connection and then says nothing, I need to aim the view model at a different endpoint. I also need the read to give up quickly. A plain `ServerSocket(0)` does the job: it binds a free port, and once its backlog accepts the connection no bytes ever come back. So I'll give `chat()` a port parameter that defaults to `server.port`, and the existing tests stay untouched.

A hang on the default read timeout would make the test far too slow, probably longer than `pump` is willing to wait. I'll set `readTimeout(1, TimeUnit.SECONDS)` on the client. The one-second read timeout also applies to the existing tests through `chat()`. The mock server answers right away, so that should be harmless, though it's worth a glance if any of them are slow. I'd rather use a real socket timeout than a throwing interceptor. A socket timeout exercises the actual timeout path through the repository and view model, not just a generic exception.

The new test wraps the socket in `use` so it gets closed. It sends "Are you there?" and pumps until `currentViewState().error` is non-null. Then it asserts the exact error text, "Unable to get response. Please try again.", and that the last message's content is still the user's text. Those two assertions pin down the contract: a timeout surfaces that user-facing error, and the outgoing message is neither removed nor replaced by a placeholder reply. I should check in the view model that this exact string is what a timeout maps to, so the assertion matches real behaviour.